The private loaders in GeoMapMaker that read the geo data files (country centers, civil codes, region codes, ISO codes, China geo centers and zones) all take their directory argument under the name `tempDir`. That name suggests the files must sit in a temporary directory. In fact each loader just opens a fixed file name inside whatever directory it is handed. The name misleads anyone reading or calling these methods about where the data may live. The wanted outcome is a neutral parameter name across all six loaders, with no change in behavior.

Each of the six loaders, `loadGeoCountryCenterMap`, `loadCivilCodeMap`, `loadRegionCodeMap`, `loadIsoCodeMap`, `loadGeoCenterMap` and `loadZoneMap`, takes a `Path`. It turns it into a `File` with `toFile()` and builds a child `File` from a fixed name such as "cz88_civil_code.csv" or "country_isocode.csv". It clears its target map, then reads the file line by line, or with a `CSVReader` in the ISO case. Nothing in these bodies treats the directory as temporary. Nothing creates, cleans up or relies on it being scratch space. The directory only serves as the parent of the data files. So `tempDir` describes at most one way the data might be supplied, probably an extraction step somewhere upstream. It does not describe what the loaders need.

I want a name that says what the argument is to these methods: the parent directory holding the data files. `parentPath` fits that and mirrors its role as the first argument to the `File(File, String)` constructor. It also does not promise anything about the directory's lifetime. I considered names like `dataDir`. `parentPath` matches the type, a `Path`, and reads clearly next to the child file name. I am renaming all six at once so the loaders stay consistent. If only some changed, a reader would wonder whether the others take a different kind of directory.

This is a pure rename of a parameter and its single use in each method. The file names, the `clear()` calls, the reader types and the `throws CsvValidationException` on `loadIsoCodeMap` all stay as they are. Java parameter names are not part of a method's signature, so call sites compile unchanged and need no edits. The caller that passes the directory probably still has its own local named `tempDir`. Whether that should also be renamed depends on whether the directory really is temporary at that point. I will look at it, but it is outside these loaders and not required for this change. I also need to check that none of the Javadoc comments above these methods mention `tempDir` by name. The comments describe line formats, not the parameter, so they can stay.

Edge cases do not shift. A missing file still surfaces through the `FileReader` constructor exactly as before. The documented behaviors also remain as they were: the `ArrayIndexOutOfBoundsException` for a center-file line without '#', the last-line-wins rule for duplicate keys, the dropping of text after a second comma, and the throw on ISO rows with fewer than five columns. I am deliberately not touching any of that here, so the rename stays easy to review and cannot be confused with a behavior change.

No new test is needed to justify a rename. Existing tests that drive these loaders, probably through a public method on GeoMapMaker, should pass untouched, and that is what I will confirm. If there is no such coverage, the useful check is a test that points the public entry point at a directory with known sample files. It should assert that each map gets the expected entries. That shows the loaders read from whatever parent directory they are given.